Several Robolectric test classes each carry their own copy of the same setup. ConversationTest and PushTest both build their own Firebase push and feed it to MessagingService. EditorTest and RegisterTest each write their own PNG into the cache dir to answer an image picker. ConversationTest also keeps a private row-text reader. These copies already differ in small ways, such as the body text of a push, and any fix has to be made in several places. I want this setup defined once in the shared test base. Every test should keep checking exactly what it checks today.

ConversationTest has a private push(data, title) that sets up MessagingService through Robolectric and calls onMessageReceived with a new RemoteMessage. That message uses the title and, when the title is not null, the body "text". The helper then idles. PushTest has nearly the same code inline in its own push(type, title), but its body is "body". EditorTest has a private png(size) that writes a size-by-size RGB BufferedImage through ImageIO into the cache dir and returns a file Uri. RegisterTest writes the same kind of 500×500 PNG inline before it answers the chooser. ConversationTest also has rowText(position, view), which reads the TextView text from a row of its own list.

All of these belong in AppTestBase, which already holds shared helpers like customToastTitle and the row-tap helper. I will add a protected static push(data, title, body) and a protected static png(size) there, and the imports move with them. That means RemoteMessage and MessagingService go into the base class and out of ConversationTest and PushTest, along with the ImageIO, BufferedImage, File and Uri imports the moved code needs.

The one choice that needs care is the body. Each old helper worked the body out from the title, but the two tests use different literals. If I hardcode either one in the shared version, one test changes quietly. So the shared push takes the body as an explicit argument. ConversationTest passes "text" for Bob's message and null, null for the message_read push. PushTest keeps its own null-title rule and passes "body". Every RemoteMessage ends up built exactly as before. RegisterTest changes in one small way: it now calls png(500), which writes "picked500.png" instead of "picked.png". It also uses the application's cache dir instead of the activity's. Both should point to the same place under Robolectric, but I should confirm that. EditorTest just uses the inherited png.

For rowText, ConversationTest will call rowText(list, position, view) and pass its list in. A helper with that signature probably lives in AppTestBase already for other tests' rows, and I need to check that it resolves the row the same way as the local row(position), through the layout manager. If it does not exist, I add it next to the row-tap helper. The local row(position) stays, because other code in ConversationTest may still use it. The private type helper stays as well.

This is a test-only refactor, so the test classes are their own check. ConversationTest, PushTest, EditorTest and RegisterTest should all pass with the same assertions as before. In particular, no notification should be posted while the conversation is open, the status should move to "Read" after the message_read push, and the photo upload in RegisterTest should still disable and then re-enable the control. If any of those fail, the shared helpers are not reproducing the old inputs, most likely the push body or the picked file.